The card binding in app.ui.binding2 does not fit with the rest of the package. Its seven click callbacks are typed as com.google.android.material.datepicker.H_2, a class with an unclear name inside the Material date-picker package. Its ClickHandler comes from wb. Its view lookup goes through a bare map(...) helper. The sibling bindings in the package are moving to a common listener type and click handler under app.ui.listener and to the standard data-binding mapBindings. This binding should use the same types and helpers, with the same seven callbacks and the same view lookup, so the package is consistent and easier to follow.

ItemCardBinding has seven public final click callbacks, mCallback1 through mCallback7. Each is typed as com.google.android.material.datepicker.H_2 and built with two ints and the binding itself. The first argument runs from 1 to 7, in an order that does not follow the field numbers. For example, mCallback7 gets 5 and mCallback5 gets 1. The second argument is always 1. The class implements ClickHandler imported from wb. Its public constructor fills 21 slots with map(view, 21, null, viewIdMap). It also imports ReceiptHelper and RenderHelpersKt, and I leave those as they are.

The problem is consistency. The same click-listener role appears under an unclear name in a package that has nothing to do with this screen, and ClickHandler comes from a package that does not match the rest of the app. The sibling bindings, CashBoxItemBinding, AddressFormBinding2 and OrderCommentBinding, are switching to app.ui.listener.SourceClickListener and app.ui.listener.ClickHandler. Where they map views, they are also switching to ViewDataBinding.mapBindings. If this file keeps the old types, its callbacks would be a different type from the handler it implements.

The fix is a type swap, not a behaviour change. I declare the seven fields as SourceClickListener and construct them with exactly the same argument pairs, so each view keeps its source id. That id is what the handler switches on when it routes a click, so shuffling the numbers would silently send taps to the wrong action. I do not merge the seven fields into an array even though they all look alike. executeBindings, and possibly outside code, refer to them by name. I change the ClickHandler import to app.ui.listener and call mapBindings in place of map. ItemCardBinding extends ReportDetailBaseBinding, so I still need to confirm that mapBindings is reachable from there without a qualifier, or else qualify it with ViewDataBinding the way AddressFormBinding2 does. The slot count stays at 21.

There are two edge cases. First, the callbacks must still be assigned before invalidateAll, since the full pass on bit 8 attaches them. I keep the existing order. Second, whatever the handler's click method signature is under app.ui.listener.ClickHandler, this class's implementation must still match it. I need to check the implementing method further down the file and change it if the parameters differ. Other callers that reference the old H_2 type on these fields also need a look.

A test should inflate the layout, build the binding, and call executeBindings. It should then click each of the seven views and check that the handler receives the expected source id for each one. It should also check that construction maps all 21 slots without a ClassCastException.